On Android 6.0 (API 23) and newer, the RCA TV remote screen cannot send IR codes. Only API 19 to 22 are treated as ConsumerIrManager devices. Newer phones fall through to the old vendor "irda" path, which is never set up for them, and their pattern values are never converted. Newer devices with an IR blaster should behave like API 21/22 ones: use the standard consumer IR service and get the same pattern conversion. This matters because most phones still shipping IR emitters run newer Android. The other TV remote screens have the same version check and need the same fix.

The activity decides its IR path with exact-value checks on Build.VERSION.SDK_INT. In onCreate, initConsumerIr runs only when the version is 19, 20, 21 or 22. Below 19, initIrda runs only when hasIrEmitter is true. irSend uses the same 19–22 list to choose transmitConsumerIr, and everything else goes to sendIrdaCommand. On API 23 or later, neither service is initialised, yet key presses are sent to the irda path. That path was never set up, so a press probably does nothing useful or fails. The pattern builder has the same gap. SDK 19/20 convert each hex token to decimal. SDK 21/22, or any HTC device, convert and multiply by ((1000000 * 26) / (38000 * 26)), which truncates to 26, so "001B" becomes 702. On a non-HTC device at 23 or later the tokens stay as hex text, which the consumer IR transmit path could not use even if it were reached.

The cause is a closed upper bound where an open one is meant. ConsumerIrManager has existed since API 19 and is not limited to 22. I turn the enumerations into lower bounds: SDK_INT >= 19 in both onCreate and irSend, and SDK_INT >= 21 for the multiply-by-26 branch. I keep initialisation and dispatch in step, since the comment in irSend already requires them to match. An alternative is to add 23 and later to each list, but any such list has to be extended again on every release. The open bound says what is actually true. @TargetApi(22) on initConsumerIr can stay.

Ordering matters for the edge cases. The 19/20 branch is tested first, so an HTC device on 19 or 20 still gets plain decimal with no scaling. HTC devices below 19 still get the ×26 conversion. Non-HTC devices below 19 keep the hex text for write_irsend. The else-if guard of SDK_INT < 19 && hasIrEmitter becomes redundant on the version side but is harmless. The comments describing "19–22", and the one saying that above 22 neither service is initialised, become false and must be reworded to "19 and up" and "below 19".

The same hard-coded range probably appears in every remote activity, including ZenithIQB64 and ZenithC27A24T. The ZenithC27A24T version uses the form >= 19 && <= 22. Each of those needs the same change. A test should pin down that on API 23 or later consumerIrManager is initialised, that irSend reaches transmitConsumerIr, and that "001B" converts to 702. It should also confirm that 19/20 still produce plain decimal, and that a non-HTC device below 19 keeps hex text and uses irda.